PreferenceStore is hard to read. The default preferences file is opened with a bare 0 for its mode, and the comment has to explain that 0 means private. syncCoarseLocation keeps its LiveData in a local named trueNorthHolder, which looks like a copy-paste slip from the true-north sync. I want the mode and the variable to say what they mean, with behaviour exactly as it is now.

The constructor calls context.getSharedPreferences with the package name plus "_preferences" and a literal 0. The comment explains that this matches getDefaultSharedPreferences and that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE states that directly, and the comment can drop the "mode 0" wording. The constant has the value 0, so the file, the mode and the checkNotNull call are unchanged.

In syncCoarseLocation the local is assigned this.coarseLocationRequested but is named trueNorthHolder. Anyone comparing it to syncTrueNorth could think the wrong LiveData is updated. Renaming it to a neutral holder removes that doubt. The read of "access_coarse_location_permission_requested" with default false, the areEqual check and the conditional setValue all stay as they are. This is a readability pass like the ones in the related binding and preference classes, so there is nothing new for a test to pin down. Existing tests that check the preference-to-LiveData sync should still pass unchanged.